When the birth hour is unknown and the true solar time falls on the previous day (for a place far west of 120°E), the chart should still use the day the user picked for the day pillar. It should not shift to the day the solar correction lands on. Without an hour, that correction means nothing, and the user sees the wrong day.

With caseTimeKnown set to "2", the hour pillar is already shown as stars and the analysis is hidden. The day pillar, though, probably still comes from caseSunTime. A birth entered as 1986-01-17 00:00:00 with a true solar time of 1986-01-16 23:53:00 would then be charted on the 16th. That result comes from an hour the user never gave, so the fix belongs wherever the day pillar is chosen when the hour is unknown: use the chosen calendar day there, not the corrected time. I would rather not drop caseSunTime from the model altogether, because other pages may still display it; that needs a check.

The existing unknown-hour test in ChartScreenTest is the place to pin this down. It should use a midnight birth whose solar time falls on the previous day and assert that riGanTv plus riZhiTv reads 辛酉, the chosen day's pillar. It should also keep checking that the four hour fields still show "*".